The official-messages test only checks the list and detail flow while the phone is online. Nothing checks what the official message list shows when the device has no network. We want coverage that the screen opens offline with the "网络不可用" (network unavailable) banner. This guards against regressions in the offline message.

Right now the official-messages test opens a message from the list. It checks that OfficialMassageDetailActivity is pushed with INFO_ID 31 and that OFFICIAL_MESSAGE_INFO in SprfUtil is set to 1. The offline path is never run. NetWorkProvider exposes a static netWorkEnable flag, so I can turn it off directly. That is simpler than faking connectivity through the shadow ConnectivityManager, and it matches how the listing-ads test is getting the same offline check.

I open a fresh OfficialMassageActivity through Screens.open. I take android.R.id.content and read its last child as a TextView. That is probably where the banner is attached, but it is worth confirming in the base activity. The expected text is "网络不可用". Because the flag is static and global, I reset it to true in a finally block. Otherwise a failing assertion would leave it off and could break later tests in the same JVM. The assertion pins the exact banner text and that it is on top of the content.